Activities pass bare integers such as 4, 5, 17, 26, 27, 113, 116 and 118 as request codes to the shared request presenter. They then switch on the same bare numbers to build request parameters and to handle replies. Nothing ties a number to its endpoint except memory and the odd comment. A mistyped or reused code would quietly send the wrong parameters or route a reply to the wrong branch. Each request code should have one shared, named definition that every activity uses. That makes the code readable, keeps the codes consistent across screens, and makes collisions easy to spot.

In this binding screen, the SMS request goes through getPostRequest with code 4. The phone-bind request goes through getPostTokenRequest with code 118. setPublicInterfaceData switches on those same numbers to fill the map: loginName for the SMS, and openid, wechat name and head image for the bind. The success callback only acts on 118, where it stores the token under "authorization" and saves the UserBean. The request side and the callback side agree only because someone typed the same literal twice. The same pattern repeats in the register, forget-password, feedback and add-address screens, and 4 in particular is shared by several of them.

I'm moving the codes into one Constant class in the network package, named after their ServerUrl counterparts (sendSms, updatephone, register, judgeUserphone and so on). That way the request code and the endpoint read as a pair. Per-activity private constants would also remove the magic numbers, but they would keep duplicates of 4 scattered around and do nothing to prevent a clash between screens. The constants have to be compile-time int finals, because they are used as switch case labels. An enum would force rewriting the presenter's int-based interface, which is more than this needs.

Values must stay exactly as they are today, 4 for sendSms and 118 for updatephone, since the presenter, and possibly other code, may still compare against raw numbers. Other screens that pass codes probably need the same treatment, and the presenter should be checked for hard-coded numbers. Behaviour should not change. A test should confirm that each constant keeps its old value and that the codes are distinct where distinctness matters, and it should check that this screen still builds the bind parameters for updatephone.